The territory overlay calls the Google Maps polygon API through single-letter methods such as `a()` and `b()`. From these names you cannot tell which call sets the fill colour, which sets the stroke colour or width, which adds a hole or points, and which removes a polygon. I want the overlay to use the public Maps API names, so the drawing and redraw logic can be read and maintained. The drawing behaviour must stay exactly the same.

Today `TerritoryOverlay` styles its `PolygonOptions` with `b(color)` when filling, `a(color)` for the contour, and `a(float)` for the width. It puts cutouts in with `b(coordinates)` and other polygons with `a(coordinates)`. It checks `a().size() > 0` before adding the shared polygon. In `redraw` it calls `a()` on each polygon. The same letter means different operations depending on the argument type, and that makes the code fragile to read. The surrounding project is moving to readable API names in the same way: the wheel picker, ContextCompat, and TextUtils. So I want the same kind of change here.

The mapping follows from the argument types and from context. An int under the fill branch is `fillColor`, an int under the contour branch is `strokeColor`, and the float is `strokeWidth`. Coordinates that go into the shared options as a cutout become `addHole`. The points of a separate polygon and the inverted-world `rect` become `addAll`. The no-arg list getter is `getPoints`, and the no-arg call on `Polygon` during redraw is `remove`. I keep the logic as it is. That includes the invert flip of `isCutout`, the stroke width of 0 when filling and 6 otherwise, and the guard that skips adding the shared options when they hold no points. I am not restructuring anything, because this is meant purely as a rename.

The main risk is getting a method wrong. For example, mixing up `strokeColor` and `fillColor`, or `addHole` and `addAll`, would compile but draw the wrong thing. A test should check these cases. In fill mode the fill colour comes from the resource and the stroke width is 0. In contour mode the stroke colour comes from the resource and the stroke width is 6. Cutouts become holes on the shared polygon. With no ring and no cutouts, no shared polygon is added. A redraw removes the earlier polygons before it draws new ones.